The radio-row field binder no longer fits the base field view and catalog provider it depends on. Other field binders are moving to the same field setup and to reading one shared text value from a catalog entry. This one should do the same, so it compiles and keeps selecting the matching Yes/No option.

Right now RadioRowBinder sets itself up through the base class's bindBase. In selectOption it compares the labels of the field's first and second SelectOption dependents against entry.getTitle(). If the first matches, it checks firstButton and unchecks secondButton. If the second matches, it does the reverse. Any other title leaves the buttons alone. Sibling binders such as TextRowBinder and TextFieldViewHolder are moving to initField, and CatalogProvider is being read through getMessage everywhere. So this file has to follow, or it stops compiling against the updated base class and provider.

I'm keeping the logic as it is. I only switch the setup call to initField and the comparison source to getMessage. I'm not widening the match to the third option or to case-insensitive matching, because that would change behaviour. A test should check three things. An entry whose message equals option 0's label checks the first button. An entry matching option 1 checks the second. An unmatched message leaves both buttons unchanged.